The user-list test checks that "my follows" loads two entries, but it never checks what the page does when a search matches nobody. Searching on the follows page should leave the list empty and show the "暂无数据" empty view, and the test should fail if that placeholder goes missing or says something else.

Right now the test opens the follows tab through textView12 and confirms that the current tab is 1. It finds the resumed MineUserListFragment, keeps only its rvcVisitMe list, and waits until that list holds two items. Because only the list is kept, the fragment's binding is lost and I can't reach emptyView. So I'll keep the binding as page and take follows from it. The search box and its icon probably share a parent with the list. I'll reach them through follows.parent as a ViewGroup, type a name that can't match into child 1 (an EditText), and tap child 2.

Child positions are brittle, so I'll leave a short comment saying what they are. The test should wait until emptyView is shown, not check it right after the tap, since the search probably runs asynchronously. It should also compare the text exactly against "暂无数据". The pocket test's empty bill view gets the same assertion so both screens agree on the placeholder.